The MAX adapters test helper hands back its activity as soon as startup reports success. At that point the mediated networks (MAX, then Pangle) have not started yet. A following test that reuses the session can then find them missing. The helper should not return until the networks have actually joined, so the tests are reliable.

Right now the helper in MaxAdaptersTest calls CaldeDexAds.startWith with verbose test settings. It waits only until the callback has delivered a result, then asserts that the result is InitResult.Success. That callback fires before the networks finish starting: MAX comes up first and Pangle after it. The next test reuses this session. When the current test ends early, Robolectric's reset drops the networks' pending callbacks, so they never register.

I'll make the wait cover both things together. The result must be InitResult.Success, and DiContainer.networks must hold an entry for "pangle". Pangle starts last, so its presence implies MAX is up too. Folding the success check into waitUntil replaces the separate assertTrue. A failed init would then show up as a wait timeout, which I accept. I also need the DiContainer import and a comment explaining why the wait is longer.